Four Robolectric checklist and profile tests each carry a private copy of the same gallery-picking step. The step waits for the image picker sheet, taps its gallery row, and answers the gallery request with a small JPEG. The copies have already drifted: the additional-documents test waits for the sheet to be resumed and the others do not, and the profile wizard looks for the sheet under its documents page. I want this step to live once in the shared test harness, so that every upload test picks photos the same way and fixes happen in one place.

Today each test has its own `pick` function. Each one awaits a `FileImagePickerBottomSheet` whose binding is non-null and clicks `columnTwo` on its `ThreeColumnBinding`. It then awaits `nextStartedActivityForResult` on the activity shadow, writes a 40×30 bitmap as a JPEG into the cache directory under the given name, and feeds back `RESULT_OK` with that file's URI. Three copies search `run.host.childFragmentManager.fragments`. `CompleteProfileWizardTest` searches its `ProfileUploadDocumentsFragment`'s child fragments instead. Only `AdditionalDocumentsTest` also requires `isResumed`.

The need is duplication that has already drifted, and the drift matters. Clicking the gallery row on a sheet that is bound but not yet resumed could start nothing, or start it too early. The stricter wait is probably the safer one for all callers. So I'll put the step on `AppRun`, next to `find`, with the `isResumed` check included. It can use `host`, `activity` and `app` directly rather than through a `run` parameter.

The one real variation is where the sheet lives. I could add an overload that takes a `Fragment`. I'd rather take a lambda that returns the fragment list, with the host's child fragments as the default. That mirrors how `find` already takes a list. It keeps the list evaluated fresh on each await poll, which matters because the sheet appears only after the click. It also lets the wizard call pass `docs.childFragmentManager.fragments` as a trailing lambda. The photo name stays a parameter, because callers read the uploaded file names back later.

The other changes are the call sites in all four tests, plus pruning the now-unused imports of `Activity`, `Intent`, `Bitmap`, `Uri`, `ThreeColumnBinding` and `FileImagePickerBottomSheet`. `java.io.File` stays in tests that still use it, such as `LoginBasicKycTest` and the wizard. It goes from the two that no longer do. The harness gains those it lacks in their place. No new test is needed: the existing four exercise the helper. They should still pass, and notably `LoginBasicKycTest`, `TenantDocumentsTest` and the wizard now also wait for the resumed state.